The section adapter for the word list still takes and shows WordSummary entries, but the rest of the app is moving to the exam Word bean. Callers that hold Word objects cannot feed this list directly. The adapter should accept and display Word entries, showing each word's lemma as the title and its phonetic transcription as the detail line, so the list fits the shared word model.

Right now DywordSectionAdapter stores an ArrayList<WordSummary>, takes one in its constructor, returns a WordSummary from getEntry, and in getView fills the holder's titleView with getLemma and its detailView with getPronunciation. Other code now works with com.dalvelix.enterprise.tuniu.bean.exam.Word. Examples are the new word-picking helper and the unlearned-word screen, which pull Word instances from VocabularyDao. So this adapter is the odd one out. I could add a conversion layer that builds WordSummary objects from Word. That means extra copying for no gain, and two types that describe the same thing would stay around. It is cleaner to switch the field, constructor parameter and getEntry return type straight to Word.

Word still has getLemma. The pronunciation text comes from getPhonetic instead of getPronunciation, so the detail line has to change too. The header and view-holder logic stays as it is. Every place that builds this adapter or calls getEntry needs a look, because those callers must now pass an ArrayList<Word>. If WordSummary has no other users after this, it can probably be removed. A test should check that a list of Word items gives one row per item and that each row shows the lemma and the phonetic string. It should also cover a word whose phonetic is null, so that it doesn't crash.